The slide-thumbnail grid adapter is named PhotoAdapter2, which tells readers nothing and is easily confused with PhotoAdapter, the drag list adapter. Give the grid adapter a name that says it backs the thumbnail grid, and keep every caller, including the swipe callback, working as before.

ItemSwipeCallback holds a public final field typed as PhotoAdapter2 and takes one in its constructor. In onMove it hands the two adapter positions to adapter.moveItem and always returns true. A comment there names PhotoAdapter2.moveItem as the place where bounds checking and reordering happen. The adapter class itself describes a grid of slide thumbnails where selectedPosition drives the row backgrounds. EffectMenuController keeps it in photoGridAdapter, next to a separate PhotoAdapter. The numeric suffix is the only thing that tells the two apart, which is the confusion I want to remove.

A rename is enough. No behaviour needs to change. In this callback I update the field type, the constructor parameter and the comment so the comment still points at the right moveItem. The class, its constructor and its inner GridPhotoAdapter.this reference move together. So do the import, the field, the local in the delete handler and the construction site in EffectMenuController. Anything else that references PhotoAdapter2, including other places that construct ItemSwipeCallback, probably needs a search. The check is simply that everything compiles and drag-to-reorder in the grid still calls moveItem with the same positions.